The hand-built object graph for the alarm feature has method and field names that do not match what they return, which makes callers hard to read. getAlarmRepository returns a service-state use case, not a repository, and builds a new one on every call despite its "get" prefix. getSettings returns the alarm permission, getClock returns the battery-optimization resolver, and createTaskRunner deletes alarms. I want every accessor and private helper named for what it hands out, with "get" kept for shared instances and "create" for new ones. Behaviour and object sharing must stay exactly as they are.

The module builds a few objects once at construction and builds the rest on each call through nested create methods. The private fields include alarmStates, factory, cacheStore (the AlarmPermission from factory.createPermission), stateHolder (the PlaybackState from factory.createPlaybackState), contextHelper (an AlarmNotifier) and notificationProxy. The names do not describe the objects. createLocalStorage returns an AlarmCallback, createIoDispatcher returns a JsonHolderRef, createAudioController returns an AlarmSoundPlayer, and createAudioFocus returns an AlarmSoundProvider. The public surface is the same: createLogger returns an AlarmEventFactory, createAlarmStore a TrackRepository, createAlarmFacade the save-analytics use case, createSyncCoordinator the status use case, and createNotificationFacade the alarm-list work-operation use case.

The worst case is getAlarmRepository. Its own KDoc has to say "despite the name" it builds a new use case each time. The module header also has to list it as an exception to the get/create rule. I want the rule to hold without exceptions: "get" returns an instance made at construction, and "create" builds a new one. So getAlarmRepository becomes a create method named for the state use case. Then the header and the alarmStates KDoc can say plainly that each use case wraps the one shared store.

For the new names, I follow the roles the callers already use, not the Kotlin types. AlarmModule stores getPlaybackState's result as alarmPermissionRequest, getClock's as batteryOptimizationResolver, and getEnvironment's as permissionsManager. The accessors and backing fields take those role names, and the types PlaybackState, NotificationProxy and AlarmScreen stay as they are. Renaming the types is a wider change that reaches other files, so I leave it out here. The scheduler helpers become a start action and a stop action, because they return AlarmScheduleAction and AlarmCancelAction. Their KDoc already describes them as the paired start and stop paths on either side of the Build.VERSION_CODES.S split. createRingerHandler wraps the start action in the fully qualified alarm.notify.AlarmNotifier, so I call it the alarm starter. That also keeps it from reading like getAlarmNotifier, which returns the imported AlarmNotifier field.

This is a rename only, so wiring and sharing must not move. The same alarmPermission instance still goes to both the permission accessor and the alarm-list use case. The run-alarm controller still gets a fresh sound provider, state use case, save-analytics use case and event factory on each call. The status use case still pairs a new state use case with a new list use case. The KDoc comments that mention old names, such as cacheStore in the list use case comment and createJobScheduler in the stop-action comment, need the new names. Otherwise they point at things that no longer exist.

Every caller has to follow the new names. That includes AlarmModule, AlarmService, SnoozeReceiver, the Robolectric tests AlarmJobsTest and AlarmRulesTest, and probably other receivers and workers I still need to find with a project-wide search. There is one trap. AlarmJobsTest reads private fields by reflection through getDeclaredField with a string name, and the compiler will not catch a stale string there. I need to check every AppModuleField call for cacheStore, stateHolder or contextHelper and update those strings with the fields.

For tests, the existing suites should pass without any change to their assertions, because behaviour does not change. They already check that state written through one state use case call is seen through another, which shows the alarmStates store is still shared. A small module-level check would help too. It should assert that the permission, permission-request, notifier and battery-optimization accessors return the same instance on repeated calls. It should also assert that the state use case creator returns distinct objects that still see the same state, so the get/create convention itself is pinned down.